In the song viewer, after pressing siguiente (or anterior) past the artist's last (or first) song, the screen keeps showing the same song. The "listen" menu action, saving to Favoritos and adding to a repertorio still act on a different song id, not the one displayed. So the wrong video can play, and a favourite or repertorio entry can be stored under an id that does not match the title, lyrics and chords that were saved. All three actions should always use the song the user is looking at. The same holds in the "new" song viewer.

Today VerCancion keeps an int idcancion. anterior() and siguiente() move it up and down. Favoritos, menu_escuchar and registrarHimnoRepertorio all key off it. The favourite is written under databaseReference.child(idcancion), and escuchar re-queries consultarCancionPorId(idcancion) to get the url in column 5. The repertorio check and insert both use idcancion. The title, artist, url and lyrics, though, come from the views. The field comment claims that after navigating idcancion refers to the song on screen. That is not true when no song of the artist has the new id: the view stays on the previous song while the counter has already moved. Data and key then disagree, and escuchar can look up a row that isn't displayed, maybe a different artist's song or none at all.

The shown song's id already lives in txtidcancion, next to the other fields the actions read. The smallest consistent fix is to take the id from txtidcancion everywhere idcancion is used as "the current song". Favoritos uses the text directly as the child key. Escuchar and the repertorio calls parse it with Integer.parseInt. I'd rather not make anterior/siguiente refuse to move idcancion. That would change the navigation logic, which I don't want to touch here, and every other reader of idcancion would need checking. Reading from the view also matches how the other favourite fields are gathered already. I'll rewrite the field comment to say idcancion can drift and the actions read txtidcancion. A parse edge case: txtidcancion should always hold a numeric id once a song has loaded. That probably holds when the extras are missing too, but it's worth confirming.

VerCancionNueva has the same pattern. Its comment even says the repertorio insert "matches idcancion". Its Favoritos and registrarHimnoRepertorio need the same switch to txtidcancion, with the comment updated. Whether it has an escuchar path that also uses idcancion still needs a look.

Tests should pin the drift case. In VerCancion, press siguiente on the artist's last song and assert the banner title is unchanged. Then trigger menu_escuchar and check the WebView loaded the embed for that song's video, not a neighbour's. An extra anterior click is needed afterwards to undo the drift. For VerCancionNueva, press siguiente to a position with no song for that id, then choose a repertorio, and check that the stored entry is the one displayed.